BitmapTarget, the Glide target that hands a loaded bitmap to its callback, is declared as a raw CustomTarget. Its onResourceReady takes an untyped Object and casts it to Bitmap. A non-Bitmap resource therefore fails at runtime rather than at compile time. The target should be typed for Bitmap so that Glide's own signature carries the type and no manual cast is needed.

Right now BitmapTarget extends the raw CustomTarget. It overrides onResourceReady(Object, Transition) and casts the resource to Bitmap. It then forwards to a second overload, onResourceReady(Bitmap, Transition), which null-checks the resource and invokes $callback. The cast sits in the bridge, so a resource that is not a Bitmap throws a ClassCastException there. The type only lives in that hand-written overload and is never in the class declaration. The fix is to parameterize the superclass as CustomTarget<Bitmap> and make the Bitmap overload the real override, with Transition<? super Bitmap>. The compiler then supplies the bridge, and the separate Object overload goes away.

The Intrinsics null check on resource and the callback invocation stay the same. The null-on-failure path, presumably onLoadFailed in the part of the class not covered here, probably doesn't need to change, but I should confirm it still compiles against the typed superclass. Callers that build the Glide request should load as a bitmap (asBitmap) so the generic type lines up. I'll check those call sites. A test should pin down that a loaded Bitmap reaches the callback unchanged and that a failed load still gives the callback null.